The method on MessageDatabase that wipes every stored record is called commitAll. The name suggests it saves or flushes pending writes, not that it clears the store. Readers of the test setups and of the sign-in flow's "another device is logged in" branch can misread what happens there. It should have a name that says it deletes everything.

Today every test that needs a clean store calls commitAll on MessageDatabase.getInstance() before saving its fixtures. The NewChatActivity tests do this before saving Zoe, Stranger and Yan. The same pattern runs through the @Before methods, the shared signInWithAChat helper and GalleryTestData. AuthenticationViewModel also calls it when isOtherUserLoggedIn is true, and its comment says the logged-in device "triggers commitAll". In all of these the intent is to empty the store, so the name is the problem, not the behaviour.

I'll rename the method to deleteAll on the database class itself. Then I'll update every caller, including the comment in AuthenticationViewModel, rather than add an alias that would keep the misleading name alive. I still need to search the whole project for leftover commitAll references, since other callers probably exist. CallingServiceTest calls it against two Realm configurations, so both stores still need to be cleared. No behaviour changes, so the existing tests keep their assertions. Compiling them and watching them still pass confirms the rename is complete.